The attachment file handling leaks resources and can leave bad files behind. When a content Uri is checked for readability, the probe stream is never closed. Copying a file to a Uri and zipping attachments into a Uri both leave streams and file descriptors open whenever an exception is thrown partway through. Saving a stream to a file can leave a partial file on disk after a failure, and the copy path then returns that file without checking that it exists. I want every stream and descriptor released on all paths, and no partial or missing file reported as a usable attachment.

In the Uri-to-file path, the code opens the input stream once only to test it against null, then opens it again for `saveStreamToFile`. The first stream is never closed, so every attachment check leaks a handle. After the save it builds the expected `File` under `zoho_desk_asap_attachments` and returns it unconditionally. If the save failed, the caller gets a path that may not exist. I'll close the probe stream right away with `?.also { it.close() }`, which keeps the null check. I'll return the file only when `file.exists()`, so that a failed copy falls through to whatever that function returns after the try block.

`copyFileToUri` and `zipAttachmentFiles` close their streams by hand at the end of the happy path. Every exception goes to a catch that swallows it (copy) or prints it (zip). Anything thrown before those `close()` calls leaves the ParcelFileDescriptor, the input stream and the output stream open. I'll wrap each resource in Kotlin's `use` so it is closed on every path. `use` works on the nullable `parcelFileDescriptor` because it is defined for `Closeable?`. I'm keeping the explicit `close()` calls inside the blocks for now. A second close on these stream types should be harmless, though I still need to confirm that for the zip stream wrapping a descriptor's output stream. To keep the change small and easy to review, I'm not re-indenting the bodies, even though the nesting looks odd.

Inside the zip loop, each per-attachment `BufferedInputStream` also gets its own `use`. Without it, a failure reading one file or writing one entry leaks that input stream. The outer `zipOutputStream.use` then makes sure the zip is closed, which also closes the descriptor's stream underneath it.

In `saveStreamToFile`, the finally block already closes both streams, but a failure mid-copy leaves a truncated file. I'll delete `file` in the catch block, which assumes `file` is in scope there, so I need to check that. Together with the existence check in the caller, a failed save then yields no file rather than a corrupt one. Two problems stay as they are: the single `read(bytes)` calls may not fill the buffer, and the buffers are sized to the whole file. Fixing those would change behavior beyond this cleanup.

Tests should check these cases. A readable Uri returns an existing file, and the probe stream is closed. A stream that throws mid-copy leaves no file in the attachments directory, and the Uri path does not return it. `copyFileToUri` and `zipAttachmentFiles` close their descriptors even when a source path is missing or a write fails. A normal zip still contains correctly named entries for attachments that share a name.